If the screen is recreated, for example by rotation, while it is still opening a track's info and the saved playlist has not loaded yet, the app crashes. Android restores the progress dialog before the new screen has its playlist. Instead, that open should end in the usual "Unable to open <track name>" message. The saved playlist should then finish loading and show its tracks as normal.

The code that opens a pending track prepends the playlist's audio folder by calling playlist.getAudioFolder() with no check. After recreation, the new activity gets pendingTrackItem back, and Android restores the managed progress dialog (id 3) before the new screen's LOAD has run. At that point playlist is still null, so the open throws. I could hold the open back until the load finishes, but that would need new coordination between the dialog and the loader. The smaller fix is to treat a missing playlist as having no audio folder. The open then goes ahead without a prefix. It probably fails to resolve the file and reports through the existing "Unable to open" path, with no crash. Nothing else in that path should need to know about the race.

Robolectric restores no managed dialog, so the test has to do by hand what Android does. It writes a saved playlist holding one asset track, "Saved Chime", and sets pendingTrackItem. It then recreates the activity and calls showDialog(3) before running the manager. After idling, the latest toast must be "Unable to open Saved Chime". Running the manager afterwards must still yield the titles [Saved Chime], which shows that the load is not disturbed.